PrivatePicturesFragment still reaches the shared view model, adapter and picture list through Java-style getter overrides. Its base class PicturesFragment and the view models now expose these as Kotlin properties. The fragment needs to follow that shape so it compiles and reads like the rest of the Kotlin code.

Today the fragment keeps a private `mViewModel` delegated to `sharedViewModel()`, which scopes it to the host activity. It then overrides `getMViewModel()`, `getAdapter()` and `getPictureList()` to hand that view model, `privatePicturesAdapter` and `privatePictureList` to `PicturesFragment`. The base class, and probably `UserAlbumViewModel`, now declare these as abstract properties. Getter-function overrides no longer match, and a private field named `mViewModel` would clash with the inherited property.

I'm making `mViewModel` itself the override, still delegated to `sharedViewModel()`, so the activity scoping stays the same. `adapter` and `pictureList` become custom-getter properties rather than stored values, so each read still goes to the view model, as the old functions did. Other callers need the same conversion, e.g. `PrivateAlbumFragment` now uses `privateAlbumAdapter`, `userProfileData`, `isSelected` and `clickListener`. I still need to check the sibling picture fragments. A test should confirm that sibling fragments get the same adapter instance and list.